PlaybackTypePanel's layout setup is cluttered with redundant casts of an object that is already a GroupLayout. This makes the code hard to read and raises warnings. I want it cleaned up so the panel's arrangement is easy to follow, with the on-screen layout unchanged.

The local variable `layout` is declared as a `GroupLayout`. Even so, each use in the horizontal and vertical group setup wraps it in `((GroupLayout) layout)`. That covers the `setHorizontalGroup` and `setVerticalGroup` calls and the nested `createSequentialGroup` and `createParallelGroup` calls. The casts do nothing at runtime and probably trigger "unnecessary cast" warnings. They also bury the real structure: visualEffectsConfigPanel and midiConfigPanel sit side by side with a 5-pixel gap, and laserBeamsConfigPanel goes below them after a 2-pixel gap.

I'll drop the casts and use `layout` directly. I won't restructure the chained builder calls, because the goal is readability and the chain already mirrors the visual nesting. The gaps, alignments and component order stay exactly as they are. The cast removal is purely textual, so there is no behavioral edge case. Similar cast patterns probably exist in sibling panels, and those other changed files may get the same treatment. A test isn't really warranted. At most, it could check that the components' layout constraints are unchanged.